A collected item fetched from the collect list (a CollectBean) cannot be turned into a BaseDbBean, unlike CollectGroupBean. The collected-groups view needs each collected group's name, id, cover, url, type and its member pictures, so collect entries should populate BaseDbBean directly.

BaseDbBean today has a setDataType overload that takes a CollectGroupBean and copies its url, coverUrl and title into url, coverUrl and name, returning this for chaining. Nothing accepts a CollectBean, so code holding collect-list results has to copy fields by hand. The new group-type adapter reads name, id, url and groupImage off a BaseDbBean. For its strip it maps groupImage to urls and falls back to the single url when groupImage is null. I'll add a sibling overload taking CollectBean rather than changing the existing one, because other callers probably still depend on it.

The field names differ from the group bean. Type comes from getType. Id is getId passed through String.valueOf. Cover comes from getCover and name from getName. groupImage comes from getGroups converted to a CollectGroupBean array.

One edge case: if getGroups can return null, toArray would throw. That needs a look at CollectBean. A test should pin each mapped field, including the string id and the group array's order and length.